The flag picker adapter looks up its item layout and image view through the separate holder classes FlagLayoutIds and FlagViewIds instead of the app's generated resource class. These indirect lookups should go. The adapter should refer to its layout and view directly, as other screens are being moved to do, so there is one place to look up resources.

FlagAdapter currently inflates its row with View.inflate using FlagLayoutIds.flagItem, and FlagViewHolder finds its ImageView with FlagViewIds.flagImage. Both come from app.icons helper classes rather than from com.solnevel.lottery.R. Other adapters and views in the project are switching to R in the same way: SolnevelToast drops the same Flag* holders, and gallery and user-center code drop their own holders. So I'm making the same switch here. The flagItem entry probably corresponds to R.layout.flag_item and flagImage to R.id.flagImage, but I need to confirm those resources exist under exactly those names.

I'm only replacing the lookups. The inflate call stays as it is, with a null parent, so the comment about layout params not being applied remains accurate. The click listener is untouched. Once nothing imports FlagLayoutIds or FlagViewIds, those classes may become removable, but that still needs a look across the project. A quick test should check that a row inflates and that flagView is not null after binding.